When the system re-creates NoteFragment, for example after process death or a configuration change, mCourse comes back null, and the notes screen can fail or show nothing. The course should survive re-creation, the same way it should for the sibling course and question fragments.

Today mCourse is stored only in a field set by the NoteFragment(Course) constructor, and the doc comment there already notes the problem. Android re-creates fragments through the no-argument constructor, so a restored instance never runs that code and initData works with a null course. The fix Android supports is the arguments Bundle, because the framework saves it and hands it back to the restored instance. So the constructor puts the course into a Bundle under the key "mCourse" and calls setArguments. initData then reads it back from getArguments() rather than trusting the field. I keep the Course constructor and the field so callers do not change. This probably needs Course to be Serializable, which I still need to check.

The same pattern goes into CourseCatalogueFragment, CourseAboutFragment and CourseDetailFragment, and the question and calendar fragments use their own keys. initData expects the arguments to be there, which holds for fragments built through the constructor and for fragments the system restores from them. A test should re-create the hosting activity, for example with "don't keep activities" turned on, and check that initData gets a non-null course with the same id as before.